The generated view-binding classes, including UserAvatarFragment_ViewBinding, import their lookup and click helpers from a package named `unnamed` (ClickHandler and ViewFinder) rather than from the ButterKnife library they implement Unbinder from. That split is unclear and probably leaves the binders out of step with the ButterKnife dependency the rest of the code relies on. The binders should use ButterKnife's own internal helpers for view lookup, casting and click listeners. The binding behaviour must stay the same: the same views, the same error descriptions and the same click callbacks.

UserAvatarFragment_ViewBinding finds arcProgress and ivCircle with ViewFinder.findRequiredView and casts each with ViewFinder.castView. It stores each view in arcProgressView or ivCircleView so unbind can clear it, and sets a ClickHandler whose doClick calls target.clickAvatarPhoto(). It then binds ivAction through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so these helpers from a separate `unnamed` package sit oddly next to it. The sensible fix is to take them from butterknife.internal: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for the listener. The anonymous listeners already override doClick(View), so each one only needs its base class changed, and the calls keep their argument order and their description strings such as "field 'arcProgress' and method 'clickAvatarPhoto'".

I could keep a local wrapper package that forwards to ButterKnife, but that keeps the odd indirection. Swapping the imports and call sites is simpler. One behavioural point: DebouncingOnClickListener probably suppresses rapid repeat clicks, and that may differ from whatever ClickHandler did. Both arcProgress and ivCircle route to clickAvatarPhoto, so a quick tap on each could now yield a single call. I think that is acceptable for an avatar tap, but I should check it.

The same swap has to happen in every other binder: HomeAvatarFragment, SelectorAdapter$ItemHolder, MyMcdFragment, RegisterMandatoryFragment and probably more. RegisterMandatoryFragment calls findRequiredTypedView, which becomes Utils.findRequiredViewAsType. The unbind bodies still need a look, in case they reference the old helpers. A test should confirm that binding sets all three fields, that a click on either view calls clickAvatarPhoto, and that a missing id fails with the same descriptive message.